Calls to ErrorLog.add across the app pass the severity as a bare integer: 0 for serious failures, 1 for redirect tracing, 2 for recoverable problems. Someone reading a call site cannot tell what a given number means without opening the logger, and nothing keeps a typo or a swapped level from going unnoticed. The Paytm OTP request and validation paths in PaytmAuthActivity are among these callers. Every call should state its severity by name, so the intent reads directly at the call site. What gets logged, the tags used, and what the user sees should not change.

In PaytmAuthActivity every error path for getting and validating an OTP calls ErrorLog.add with 0 as its first argument. That covers a non-successful getOtp response and its onFailure, the branch where validation fails after the response arrives, the non-successful validate response, and the validate onFailure. Each call comes with a toast such as otp_failed or validate_otp_failed, and the validate paths also re-enable phoneInput and show getOtpButton again. The trouble is only that the meaning of 0 is hidden.

Other call sites use the same numbers in a consistent way. PaytmPayActivity passes 1 for redirect URLs, which is trace-level detail. RideLaterFragment and PaymentsFragment pass 2 for an icon load failure and a disconnect-message parse failure, both of which can be recovered from. Everything else passes 0. So I am adding named constants to ErrorLog, SEVERE, DEBUG and WARNING, matching 0, 1 and 2, and using them at every call site. I considered an enum, but it would change the signature of ErrorLog.add and of whatever reads the level later. Int constants keep the stored values and any filtering exactly as they are now, and the compiler folds them in.

In this file every use is 0, so each becomes ErrorLog.SEVERE. The tag get_otp stays on the validate paths too, even though it is a questionable tag there; retagging is a separate change, and I do not want log output to shift. The message strings, the toasts and the UI state resets all stay the same. The same replacement has to happen in PaytmPayActivity, RideLaterFragment, PaymentsFragment, CabTrackingFragment and the other callers. I should search for every remaining ErrorLog.add with a literal first argument so none are left behind.

Behaviour should be identical, so a test only needs to pin the values: ErrorLog.SEVERE is 0, DEBUG is 1 and WARNING is 2. Beyond that, one check is enough: an entry added with SEVERE should come back with the same level that a literal 0 produced before. Any code that reads levels by number, such as a log viewer, still needs a look to confirm it agrees with these values.